The check-results screen titles each hospital group with the raw hospId code, such as "ly" or "jk", not a name a patient can read. Each group should be titled with the campus name, for example 绿园院区, so users can tell which campus a record belongs to.

Right now NewCheckResultAdapter.getGroupView writes parentList.get(groupPosition).get("hospId") straight into textView1. The visible text is therefore the backend's short code. I'm going to map it inside the adapter: "ly" becomes 绿园院区, "jk" becomes 经开院区, and every other value becomes 高新院区. I'm keeping the mapping inline in getGroupView because the adapter is the only thing that renders the header, and I don't want to reshape the parent map or add server-side work for it. The edge case is an unknown or null hospId. A null fails both equals checks, because I call equals on the literal, so it lands on 高新院区 without crashing. That fallback is an assumption about the third campus code and probably needs confirming against the API.

The CheckResultTest flow already waits until group 0 has one child. At that point I'll add an assertion that getGroupView(0, …) inflates a view whose textView1 reads 绿园院区. This pins the user-visible label rather than the data, and it relies on the fixture's first group having hospId "ly". I need to import TextView in the test.